CreatePostViewModel keeps its state holders only under "$delegate" field names. Other view models in the app publish plainly named state fields, so UI code cannot read this view model's state under the names it uses elsewhere. Expose the create-post state under plain, consistent public names.

Right now CreatePostViewModel stores every piece of its state in a field ending in "$delegate": uiState, isPublishing, uri, post type, post text, gym and error. Callers that expect plain names like gymState or postTextState have nothing to bind to. Sibling view models such as CreatePostFlowViewModel, TrainingModuleViewModel, ZenriNixViewModel and SharedViewModel are moving toward plain public names as well. I don't want to rename the delegates, because code elsewhere probably still reads them. So I'll add plain public final fields that alias the same holder objects and assign them in the constructor once the delegates exist. Nothing gets copied, so both names always show the same value.

Ordering matters. I'll assign the aliases before the existing setValue on uiState$delegate with the tags. That is safe because the alias points at the same holder rather than a snapshot. The other delegates should get the same check, since they are probably initialized earlier in the constructor. A test should show that each alias is the identical object as its delegate and that uiState holds the tags after construction.